When paying an unpaid order through online banking, pressing back on the bank's web page closes that page outright. It should instead ask 确定取消支付？ and keep the bank page open, so the user doesn't drop out of the payment by accident and the order stays unpaid.

The bank page is a web page of type 17. In WebPageFilterPresenter, shouldGoBack returns false only for types 4, 6, 10, 16, 18 and 28. For those types, onFinish routes through the listener to a cancel dialog or a pay result. Type 17 falls through to true, so back just navigates away with no prompt. The fix is to add 17 to that list and update the doc comment to match. I'm not adding a separate back handler in the activity, because the presenter already owns this routing. I probably still need to check that the listener's handling for type 17 actually shows 确定取消支付？, as it does for the other pay types.

The test logs in with a zero balance and opens pay for an unpaid order. It picks online bank pay and taps pay, then waits until the next activity's webPageBean reports type 17. Then it presses back. It should pin down three things: 确定取消支付？ is showing, the bank activity is not finishing, and the order status is still 1.